The mesh task code posts its events through an unclear handle, `c_2.c().h(...)`, which hides the fact that it publishes to the shared event bus. Readers and maintainers of ThermostatSettingTask and its sibling tasks cannot tell what these calls do. The bus access should read plainly at every call site, and behaviour must not change.

In ThermostatSettingTask, three places publish an event. Two post a ClearCommand(null) on the paths where the task finishes early. The third posts a SetColorCommand(meshDevice) once the state becomes Completed. All three go through `c_2.c().h(...)`, and nothing at the call site says this is the default bus and a post. So I'm replacing the import with app.eventbus.EventBus and calling `EventBus.getDefault().post(...)` in each place.

I'm keeping the bus where it is rather than adding a local helper or an injected bus field. The same pattern appears in SetThermostatThresholdCommand, ModeTask, GroupTask and RequestStatusTask, and those need the same edit so the class stays consistent everywhere. The event objects, their arguments and the order of events stay as they are, so subscribers should be unaffected. A test should confirm that ClearCommand is still posted on both early-finish paths and SetColorCommand on completion, and that any remaining references to `c_2` still need a look.